The observer interface in the state package is named Subscription2, and the collection contract is named Collection2. Neither name says what the type is for, so code and tests that use them are hard to read. Both types should get descriptive names, and every caller, including the filter list loader test, should be updated to match.

Today FilterListLoaderTest subscribes to the Element returned by FilterListLoader.createFilterList() with an anonymous Subscription2. It records previews in onSuccess and sets a completion flag in onComplete. Subscription2 is an empty interface extending Emitter, and its own doc comment calls it "an observer of an Element". That meaning belongs in the name, so I am renaming it ElementObserver. I am renaming Collection2 to CollectionMarker in the same way. A plain rename with no alias keeps one name in use and avoids any leftover deprecated type.

Every reference has to move with it: the abstract onSubscribe and final subscribe in Element, the anonymous Element inside FilterListLoader, the Matcher interface along with its doc comment, and this test's import and anonymous object. Other users of Subscription2 or Collection2 probably exist and still need a search. Behaviour stays the same, so the test should keep asserting the same previews list and completion flag. It only needs the new type name.